Some Android calls in this file use bare integers, such as a bottom-sheet state compared to 2 and haptic feedback passed 0. Readers have to look up what those numbers mean. The calls should say what they mean in readable terms, and behavior must stay exactly the same.

There are two bare literals in MultiTaskRunnable. The settle-check branch tests `behavior.state == 2` before calling `setStateInternal(builder.unrepliedCount)`. The long-press handler calls `textView.performHapticFeedback(0)` before it removes the URL highlight. Both numbers are platform constants. I'll replace them with `BottomSheetBehavior.STATE_SETTLING` and `HapticFeedbackConstants.LONG_PRESS`. Both resolve to the same values, 2 and 0, so nothing changes at runtime. The only effect is that the code states its intent. I also considered moving the values into local named constants. I'm not doing that, because the library names are the real source of truth and duplicating them could drift.

The haptic name needs a new `android.view.HapticFeedbackConstants` import. The other constant probably resolves through the existing `BottomSheetBehavior` reference, but I'll confirm that once it compiles. MultiTaskLambda has the same pattern, `setState(3)`, which I'll change to `STATE_EXPANDED` along with its import. The comment there still says "State 3", which is accurate but now reads a bit oddly. No new test is needed, because behavior is identical. The existing sheet-settling and long-press paths should keep passing unchanged.